The live TV player's Java helpers cannot reach some of the view model's state. They read the playing channel as `currentChannel`, read an overlay value, read an ad repeat position, and read the tracking info as plain fields, and the view model does not provide these as fields. It should provide all of them so the player code compiles and works.

In the Kotlin view model the channel now playing lives in `liveChannel`, a MutableLiveData of LiveTVChannel. There is no overlay-content LiveData and no ad-repeat counter. `trackingInfo` is an ordinary Kotlin `var`, so Java can only reach it through a getter. The Java UI task reads `viewModel.currentChannel` and `viewModel.overlayContent` as fields. I'd rather expose what it expects than rewrite the Java callers. For `currentChannel` I alias the existing `liveChannel` object under that name with @JvmField, so both names refer to one LiveData and observers of either see the same updates. A copy would drift out of sync with it.

I add `overlayContent`, where an empty string means no overlay, and `adRepeatIndex`, starting at 0. Both get @JvmField, and `trackingInfo` gets @JvmField too, so Java reads them directly. A test should check that posting to `liveChannel` is visible through `currentChannel`. Whether anything besides the Java helpers uses `trackingInfo`'s accessors still needs a look.